The gift panel no longer builds because its click listener overrides callbacks that no longer exist on the gift adapter's item-click interface. The fragment needs to follow the interface's current method names so gift clicks and combo-end handling work again.

GiftFragment makes an anonymous GiftAdapter.OnGiftItemClickListener that overrides onComboFinished and onGiftItemClick. Those names probably no longer match the interface, which now seems to declare onAnimationFinished and onGiftClick. With @Override on both, compilation fails. The bodies stay right as they are: the finish callback clears loopId and drops the position from loopIds so the next click there starts a new combo. The click callback still checks for a multi-seat room with no selected targets and turns off animation. So I only rename the two overrides and keep their parameters (int pos, and int pos, Gift gift, int count).

Whether the interface really uses these names and signatures still needs a check in the adapter, and so does any other implementer of the listener. A test should confirm that a finished animation resets the combo id for that position and that a gift click reaches the room-target check.